The app list and game-selection screens do not build as they stand. The row binding asks each entry for an app name that the app model does not offer, and the tap handlers look up the entry through an unclear `e()` call. Rows should show each app's label, and a tap should act on the entry that was actually tapped.

In `AppListAdapter`, `onBindViewHolder` fills `appName` from `getAppName()`. The click handler reads `apps.get(e())` three times: to read the flag, to flip `setSelected`, and to find the package for `getLaunchIntentForPackage`. `e()` is unclear. It is probably meant as the holder's current position, and I cannot rely on it resolving. The app model now carries a label, package name, icon and selected flag, with `getLabel()` and `setSelected()`. So the binding should read `getLabel()`, and the handler should use `getAdapterPosition()`, which is the position `RecyclerView.ViewHolder` actually provides. I prefer that over caching the bind-time position in a field, because it stays correct after items shift.

`SelectGameAdapter` has the same label lookup and the same `e()` calls, so it needs the same fix. `AppInfoLoader` has to call `setSelected` instead of `setChecked`. The rest of the tap logic keeps its current behaviour. A null launch intent still launches nothing, and the checkbox still refreshes only on the next bind. A test should check three things: a bound row shows the label, a tap flips `isSelected` on the tapped entry only, and a launch intent is started for a package that has a launcher activity.